Frames submitted to an AsyncChannel right as its worker thread shuts down after the idle timeout can be dropped silently. Their handlers never get a callback. Every submitted frame should either be processed or rejected through its handler with an error, so callers are never left waiting.

Right now the submit method checks the frame for null and then adds an Envelope to the queue with no coordination. The run loop polls the queue with a timeout and breaks when it gets null or the stopMarker. A frame can therefore be added just after the timed poll returns null, after the loop has decided to exit. That envelope stays in the queue with no worker to take it, and its handler is never called. The window is the gap between the timed poll and the point where the thread actually stops.

To close the window I make both sides decide under a lock on the queue. When the timed poll returns null, the worker takes the lock and polls once more without blocking. Whatever it gets becomes `current`. While holding the lock, submit checks `current`. If it is null, the worker has committed to exiting, so submit calls handler.onError with InvalidFrameException("Channel is closed!") instead of adding the frame. I lock only this final check rather than every poll, which keeps the hot path free of contention.

One edge case needs care: `current` should probably be volatile, or only read under this lock. I also need to check whether `current` is null before the thread first runs, because then early submits would be rejected. Tests should cover two cases: a submit after the idle exit gets onError, and a submit that races the timeout is either processed or rejected, never lost.